The delivery goods management screen talks to the pull-to-refresh library through short, unclear method and type names (a, h, k, l, c.b) that do not line up with the library's named API. The screen also delivers its list results through its own callback rather than the shared data callback the view contract expects. The screen should use the library's named footer, load-more and finish calls, and take list results through the common view callback, like the other list screens being updated alongside it. Search paging must behave exactly as it does today.

Today the screen sets the search footer with `refreshLayout_search.a(new ClassicsFooter(activity))`. It registers load-more with an anonymous `com.scwang.smartrefresh.layout.c.b` whose `a(l refreshlayout)` callback sets `loadingMore`. That callback then either asks the presenter for `currentPage + 1` with a page size of 10 and the current keyword, or calls `h()` when `lastPage` is set. When results arrive, `onListLoaded(BaseListVo)` checks `k()` and calls `h()` before it stores `lastPage` and `currentPage`. None of these names says what it does. Reading the code, I have to infer that `h()` finishes a load-more and `k()` asks whether a load is in progress. The supplier, supplier data and order screens use the same pattern and are moving to the named API at the same time, so this screen should match them.

I am switching to the library's own names rather than wrapping the terse calls in local helpers. The names are `setRefreshFooter`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` replaces `a(l)`, `finishLoadMore`, and `isLoading`. The imports move from `a.l` to `api.RefreshLayout`. I spell the listener out with its full package, as the existing anonymous class already does with its own. The other screens use the same library calls, so a helper here would only add a second vocabulary.

The result handler changes shape too. It becomes an `@Override` of the view's generic data callback, which takes a `BaseDataInfo`, so `BaseDataInfo` needs an import. The handler casts the argument to `BaseListVo` before reading `isLastPage` and `getPageNum()`. That cast is the main edge case. If the presenter ever passes a different `BaseDataInfo` subtype through this callback, it fails at runtime instead of compile time. I still need to check that `DeliverListPresenter` only sends list results here, and that `DeliverListView` now declares this callback so the annotation compiles. The field comment on `loadingMore` names the handler, so it needs the new name too.

The control flow should stay exactly as it is. `loadingMore` is still set before the last-page check. The last-page branch still finishes load-more without sending a request. The results handler still finishes load-more only when a load is in progress. It still records `lastPage` and `currentPage` before updating the list, and the empty hint is set after `setData`. The only wanted change is in the names, so any change in timing or ordering here would be a regression.

A test should pin down the paging. After a response reporting page N, triggering load-more must call `loadList(status, N + 1, 10, keyword)` while `lastPage` is false. When `lastPage` is true, it must call only `finishLoadMore` and send no request. Delivering a `BaseListVo` through the data callback must store `lastPage` and `currentPage` from it. That delivery must call `finishLoadMore` only when the layout reports it is loading.